This screen picks medal images by comparing saved hero-mode times against record times, and it unlocks acts 3 to 5 based on the levels of the blue, yellow and red potions. Both are done with bare numbers: 1, 2 and 3 stand for gold, silver and bronze in one place and for blue, yellow and red potions in another. Nothing in the code says which is which, so the two are easy to mix up and hard to review. The medal and potion checks should be readable at the call site and mean the same thing everywhere they are used. Game behaviour must not change.

Today the act list and its dialogs depend on two sets of integer codes. The medal image for an act is chosen in a chain. A hero-mode time of 0 shows platinum. A time at or under Acts.getRecordTime(act, 1) shows gold, a time at or under getRecordTime(act, 2) shows silver, and anything else shows bronze. Separately, acts 3, 4 and 5 are gated twice, once when the medals dialog opens and once when each list item is marked go or blocked. Each gate checks game.data.getPotionLevel(n) >= 2, with n being 1, 2 or 3. The only hint that 1 means blue is the log tag "POTION_BLUE" next to the call, and the blocking branch has no hint at all.

The root problem is that the same small integers carry two unrelated meanings in this file. In a wider sense they carry more: other screens use 3 for a dead action and 0, 1 and 2 for item types. A reader has to know the convention to see that getRecordTime(act, 2) is silver or that getPotionLevel(3) is the red potion. One wrong digit would compile and run, quietly changing the medal thresholds or which potion unlocks which act.

I want named values for the medal tiers and the potion kinds, used wherever these calls appear. Medal tiers go in a small holder in the data package next to Acts. Potion kinds go on the Potion sprite, because the red-potion spawn elsewhere already builds Potion with the same code. I thought about a proper enum passed into getRecordTime and getPotionLevel. That would change their signatures and whatever stores the values by index, and it would ripple into persistence that I would rather leave alone for a pure readability pass. Plain int constants with the same values keep every comparison and every saved value the same. The constants must be exactly 1, 2 and 3 in the orders gold, silver, bronze and blue, yellow, red. Otherwise the thresholds and unlock rules shift.

Some things I leave as they are. The act numbers in the switch (cases 3, 4, 5) are act indices, not potion codes. The unlock threshold of 2 and the zero-time platinum check are real values rather than codes. Platinum is not a tier passed to getRecordTime, so it needs no constant here. Bronze is the fall-through branch in this file, so only gold and silver appear. The medals dialog still needs the bronze tier for its third row.

The same cleanup has to reach the other users of these codes, or the convention ends up half-named. DialogMessage's medals dialog passes 1, 2 and 3 to getRecordTime. The dungeon and hell-mode screens create the red potion with a literal, compare typeEvil against 1 for the final boss, call setAction(3) for death, and switch on item types 0, 1 and 2. Those need their own constants on Hero, Evil, Princess, Animated and Item. I still need to check that Item's potion codes line up with the Potion ones wherever both are used.

A test should fix the constant values to the old literals, so any renumbering fails loudly. It should also check medal selection at the edges. A time of exactly 0 gives platinum. A time equal to the gold record gives gold. A time one above gold but equal to silver gives silver. Anything above silver gives bronze. For unlocking, a potion level of 1 should leave acts 3 to 5 blocked, and a level of 2 should open them, each act tied to its own potion colour.